In the doctor details screen, the local that holds the doctor's hospital name is called `gradation`, which suggests a rank or grade. Readers are misled about what it stores. It should be named for its contents so the code reads correctly, with no change in behaviour.

In `MineDoctorDetailsActivity`, a string starts empty and is set to `doctorModel.getHospital().getName()` when the hospital is non-null and its name is non-empty. That string is named `gradation`. The name points to a doctor's grade or title, not a hospital. This is part of a wider pass that renames misleading identifiers across several screens. I'm calling it `hospitalName` and updating the comment next to it to match. As the comment says, the value is never shown on screen. I'm not changing that here, because showing the hospital would be a behaviour change, and this pass is only about naming.

The null check and the empty default stay as they are, and so does the `keshi` handling below it. The variable is local, so nothing outside the method refers to it. I should still check that nothing later in the method reads `gradation`. There is no behaviour to test. The screen should bind the same views as before.